MainActivity builds its edge-to-edge status and navigation bar styles with an unclearly named wrapper, dn1, which xz then unwraps through `.style` before calling enableEdgeToEdge. The indirection hides what is being configured. The bar styles should be expressed directly as androidx.activity SystemBarStyle values, with the same scrims and detectors as today.

Today MainActivity constructs two dn1 objects. The status bar one gets zero for both scrims, and the navigation bar one gets zz.a and zz.b. Each also gets its own eb1 detector. Both are handed to xz, which calls activity.enableEdgeToEdge(statusBarStyle.style, navigationBarStyle.style). So dn1 appears to exist only to carry a SystemBarStyle, and its constructor arguments look like those of SystemBarStyle.auto: light scrim, dark scrim, then a detector. I plan to call SystemBarStyle.auto directly with the same arguments, in the same order, and pass the results straight through. I prefer this to keeping a thin wrapper, because the wrapper only adds a `.style` hop. xz's fields and run() need the same type change. I still need to confirm that eb1 fits the detector parameter auto expects, and that nothing else refers to dn1 before I drop the import.

The behaviour should stay the same. The zero scrims on the status bar and zz.a/zz.b on the navigation bar stay as they are, and so does the SDK-dependent path in the decorView logic. A test should check that enableEdgeToEdge receives styles with those scrim values, and that the detector still decides light versus dark mode in the same way as before.